In the Huanle SDK bridge, IsUserLogin always answers false, even after a successful login. ShowMessageBox does nothing at all. The game needs a correct login state and needs message boxes shown to the player, with a title, the message and a single confirm button.

Right now IsUserLogin in HuanleSDKImpl is hard-wired to return false, so the game side can never learn that a login succeeded. The class already keeps a `ticket` string. The simplest honest signal is whether that ticket is non-empty, so I'll return `ticket.length() > 0`. I should check that `ticket` is never null, probably by starting it as an empty string and clearing it back to empty on logout. Otherwise this call will throw.

ShowMessageBox is an empty stub. It can be called from Unity or from the SDK's own thread, not the UI thread. So I'll post to `mActivity.runOnUiThread` and build a plain AlertDialog there with the title, the message and one "确定" positive button that only dismisses. The parameters become final so the Runnable can capture them.

A Robolectric test should call ShowMessageBox, run the main looper, and check that the latest AlertDialog shows the given title and message. It should also check that IsUserLogin turns true only after a login that sets a ticket.